Several data-binding implementations in the browser still import and call a class named ServiceLocationManager2 in com.huawei.browser.grs. They use it to decide whether region-dependent rows are shown. This binding is one of them, for the privacy report. The bindings should all go through the single ServiceLocationManager class, so there is one source of truth for these checks.

Right now this binding's executeBindings asks ServiceLocationManager2.getInstance().isNotificationPushAllowed() whether to hide enterPrivacyReportDetailPage. It does this inside the 1024 dirty-flag block, so the value is read only on a full rebind. The sibling bindings make the same kind of call. The settings notification screen, the main menu toolbox, location authorization and about all call isNotificationPushAllowed, isCopyLinkSupported or isDataCleanRequired on the same "2" class. I want every one of them to point at ServiceLocationManager instead. The method names stay the same, so only the import, where there is one, and the class reference change in each file.

I am keeping the edit that narrow on purpose. I could make visibility reactive, but that would change when the row updates. The comment says it refreshes only after invalidateAll, and I am leaving that behaviour alone. The other thing to check is that ServiceLocationManager really exposes getInstance() and all three methods with the same meaning. I should also confirm that nothing else still refers to the old class before it is dropped. A test should show that the detail-page row's visibility still follows isNotificationPushAllowed after a full rebind.